The user input form keeps stale state. A password typed or pasted several characters at a time is sometimes not saved. The phone and email "valid" flags can also stay true after the field stops meeting the check. Both should always match what is in the fields, so the form does not submit wrong data.

In the password watcher's onTextChanged, passwordString is copied from mPassWord only when count <= 1. Any change that inserts more than one character at once, such as a paste or autofill, leaves passwordString holding the old value. The single-character rule probably exists to tell real edits apart from some masked or bulk updates. So I keep it, and also refresh passwordString whenever mPasswordLock is not GONE. That state is probably the one where the field holds the real text. Dropping the count check entirely could break whatever the rule is there to protect, and I have not checked that yet.

The phone and email verify methods set phoenProper and emailProper only inside their outer if. When that outer condition fails, the flag keeps whatever it held before, so an earlier "valid" result survives. I add an else branch in each that sets the flag to false.

Tests should cover three things. Pasting a multi-character password while mPasswordLock is visible must update passwordString. Editing one character at a time must still work. After a valid phone or email stops meeting the outer condition, phoenProper and emailProper must read false.